The color pipette overlay is hard to read and maintain because it calls its collaborators (the pipette state, the editor show state and the multi-rect helper) through short, meaningless method names. A reader cannot tell which call reads the position, which sets it, which returns the sampled color or the preview bitmap, or which rect edge is which. The other classes now expose descriptive names, and this layer should use them too, with no change in behavior: positioning, clamping, drag smoothing, the light/dark ring choice and drawing should all stay as they are.

Right now the pipette layer works, but every call into its collaborators uses names like I0, E1, T1, p1, n1, A1, r1, z1, W0 and x1, and only the comments explain what they do. The imageRectInView getter transforms the sample rect by the world transform, shrinks it by one pixel at the right and bottom edges, and then sorts it. The cursor rect is a square of plus and minus INNER_RADIUS_DP times density, centered on the pipette position. Touch handling clamps the position to the view rect, adds drag offsets to lastX and lastY, and moves halfway toward the target. All of this stays the same. What I want is for the code to say what it does.

I map each opaque call to the readable member it stands for. On the rect, o0, p0, q0 and Z become getLeft, getRight, getTop and getBottom, and the setters and p1 become setBottom, setRight and sort. The x clamps use left and right and the y clamps use top and bottom, which confirms that mapping. On the state, n1 and p1 become positionX and positionY, A1 becomes setPosition, r1 becomes hasPosition, z1 becomes requestSample, W0 becomes isTopLayer, x1 becomes bitmap and E1 becomes unlockBitmap. On the show state, I0 becomes getTransformedRect and q1 becomes canvasMultiRect. The a() calls become recycle(), and obtain becomes obtainRect. I could keep the short names behind local helpers or extension aliases, but that only hides the problem. The collaborating classes are being renamed alongside this one; the focus tool already moves to FocusSettings.MODE and property-style destinationX. So I should call the real names directly.

One spot needs care. The luminance check used l1() and the fill circle used q1(), and both now go through smoothColor. I need to check that those two calls returned the same smoothed color. If l1 was a different value, such as the raw sample, unifying them would change when the rings flip. The hysteresis itself stays: the state turns light above 0.7, turns dark below 0.3, and holds in between. isRelativeToCrop changes from an overridden val to an overridden function returning false. That is probably because the base layer declares it as a function now, and I should confirm the base signature so the override still compiles.

I also need to keep the resource handling in order. In onImageRectChanged, the canvas rect from the show state is still recycled after its center is read, and that only happens when the state has no position yet. In onDrawUI, the cursor rect is recycled after drawing, and unlockBitmap still follows the bitmap draw inside the saveLayer/restore pair. In the touch path, diff and touches are still recycled after use. None of this moves; only the names change.

For edge cases, the one-pixel shrink followed by sort matters when the view rect is less than a pixel wide or tall. In that case the shrink inverts the edges and sort swaps them back. That behavior is kept, and a renamed setter must not turn into a different edge. The double-tap path keeps its limits of under 150 ms since the last tap and a drag distance under 20 dp.

A test should pin down the main behaviors. The transformed view rect should lose exactly one pixel at right and bottom. A stored position outside the view rect should be clamped back inside. The first drag event should capture lastX and lastY, and the next one should move the pipette halfway. Dragging past an edge should adjust lastX so the pipette responds at once when dragged back. The light background flag should follow the 0.7 and 0.3 thresholds using the same color the outer circle is filled with.